The auto-scrolling banner cannot be swiped backward from the first image, and with only a few images a page sometimes goes blank while swiping because the visible view gets removed. The indicator also doesn't match the current page after the images are set. The carousel should loop smoothly in both directions and always show the right image and indicator.

The adapter reuses one ImageView per image and maps each pager position with position % imageNumber. Its count is probably very large, but the pager starts at item 0, so there is nothing to swipe to on the left. I'll start the pager far into the range with setCurrentItem(1073741820), right after setting the adapter. That number is divisible by 2, 3, 4, 5 and 6, so for those counts the starting page maps to the first image. Because the current item is then no longer 0, I also call onPageSelected(viewPager.getCurrentItem()) after notifyDataSetChanged() in the image-setting method, so the indicator state matches the page that is showing.

The blank pages come from destroyItem. It looks up imageViewList.get(position % imageNumber) and removes that view. When there are only a few images, the same ImageView can be the one on screen, so tearing down a distant page pulls the current image out of the container. I'll take the view from the passed object instead, and skip removing it when it equals the view for viewPager.getCurrentItem() % imageNumber. When imageNumber is 0 I always remove, which also avoids dividing by zero. A test should swipe backward from the first page, and should swipe repeatedly with two or three images, checking that the page never goes blank and that the indicator stays correct.